In Message_GroupList, the background-loading code reads three values from SharedPreferences into local variables named language, language1 and language6. None of them holds a language. They hold a thumbnail URL, a full background URL and a blur flag. Anyone reading or changing this code has to trace each variable back to its preference key to learn what it is. The same kind of misnaming shows up in the other dashboard activities. The variables should be named for what they hold, and the behaviour should stay exactly the same.

The method first reads the thumbnail preference, using its own key name as the default. If it gets "background_thumbnail" back, it sets bgimage on imgNetWork and hides the progress bar. Otherwise it passes the string to the Volley ImageLoader and to setImageUrl. Next it reads the full background the same way, with "background" as the sentinel. Under the sentinel it shows bgimage on big_background. Otherwise Glide loads the URL with a listener. After that, in the non-default branch, it reads "blurred_bg" from the "indigo" preferences. If that value matches "blurred_bg" ignoring case, it runs BlurredAsynctask with 25 on the same background URL. The logic is fine. What hurts is that the values are called language, language1 and language6. That reads as if the code was copied from a locale lookup, and it hides the fact that the blur task gets the background URL.

I'm going to rename them to thumbnail_url, background_url and blurred_bg. The last one matches the preference key it comes from, and it matches the names I'm using for the same value in DashBoard_Gallery_Two, DashBoard_Grid_TwoNoMargin and Dashboard_List_Magazine. Those files used model_type or version. The view variables NetworkImageView_logo and profilePic in the sibling dashboards become background_view for the same reason. I could also pull the repeated sentinel-check-and-load pattern into a shared helper, but that changes structure in many activities at once. A pure rename keeps the change small and easy to review.

Each rename has to cover every use. For the thumbnail that means the equals check, imageLoader.get and setImageUrl. For the background it means the equals check, the Glide load and the BlurredAsynctask execute call. The sentinel strings, the preference files, the drawables and the blur value of 25 stay untouched. All of these are locals, so no other class depends on the old names. Javac will catch any use I miss. I also need to check that none of the new names clash with a field or another local in the same method, especially background_url and blurred_bg.

There is no behaviour change to pin down beyond what already exists. A test, if one is added, should check three things. With no stored thumbnail or background, bgimage is shown. With a stored background URL, that same string goes to Glide and to the blur task. The blur step is skipped when "blurred_bg" holds some other value.